In the news detail screen, the emoji panel's delete key only removes a whole emoji code like "[smile]" when the caret sits at the very end of the text. If the caret is right after an emoji in the middle of the text, the delete key removes only the "]" and leaves a broken code behind. It should delete the whole code immediately before the caret wherever the caret is. Emoji page tracking should also stay correct when the emoji pager is set up more than once.

Today the delete branch checks `text.substring(selection - 1)`, which runs to the end of the text. It therefore equals "]" only when the caret is at the end, so a mid-text emoji falls through to single-character deletion. On top of that, `start` comes from `text.lastIndexOf("[")` over the whole string. Even if the "]" test were fixed alone, the delete could start at a "[" that lies after the caret. I want to test exactly one character, `substring(selection - 1, selection)`, and search backwards with `lastIndexOf("[", selection - 1)` so the "[" is always before the caret. The `start >= 0` guard still covers a stray "]" with no opening bracket, and then one character is deleted as before. The comment needs updating to describe the caret-relative behaviour. A test should cover "hi[smile]" with the caret at 9 becoming "hi", a caret right after a mid-text emoji, a caret at 0 deleting nothing, and a lone "]" with no "[" before it.

Separately, the pager setup calls `addOnPageChangeListener` each time it runs. If setup runs again, the old listeners stay registered and keep updating `currentEmojiPage`, which picks the adapter the click handler uses. Calling `clearOnPageChangeListeners()` before adding the listener prevents that buildup. The music news activity has the same delete logic and listener setup, so it gets the same two fixes.